Several fields in the voice-guide tip page have misleading names. The field passed to the guide controller's play method is called `tipText`, but it holds audio to play. The stored `PageStepHost` is called `callback`, which is easy to mix up with the `GuideCallback` set on the controller in the same method. The API check also compares against the bare number 24. The names should say what the values are and match the other page steps, so the code is easier to follow. Behaviour must not change.

This class keeps the string it hands to `guideController.play` in a field called `tipText`, and the constructor parameter is `text`. That name suggests on-screen copy, when the value is really audio for the guide controller. The `PageStepHost` passed into the step is stored in `callback`. The same method also builds a `GuideCallback` for the controller, so two different "callbacks" sit a few lines apart, and the later `((PageLifecycle)callback).nextStep()` reads as if it invokes the guide callback. I'm renaming these to `tipAudio`/`audio` and `host`. Since the start method's parameter is already `host`, the assignment becomes `this.host = host`. The same `callback` to `host` rename is being made in the coupon animation listener, and the open-package page renames its `text` parameter to `voiceUrl`, so the page steps will agree with each other.

The version check `Build.VERSION.SDK_INT > 24` becomes `> Build.VERSION_CODES.N`. N is 24, so the comparison stays strictly greater, and API 24 itself still gets no enlarged scale, as the comment says. I am not switching to `>=`. That would change behaviour, and this pass is only about naming.

All fields are public. Anything outside this class that reads `tipText` or `callback` on this type will break, so I still need to search the project for such uses and update them. The cast to `PageLifecycle` is kept as is. A test should pin down that play receives the constructor's audio argument, that dismissing after the timeout still calls `nextStep` on the host, and that scale is 1.2 only above API 24.